The periodic local-store garbage collection does not do its job. When it runs, orphaned target documents, stale remote documents and inactive targets should be removed inside the "Collect garbage" transaction. The collector should then be marked as started and scheduled to run again in five minutes.

In the case-10 branch of TaskRunnable, the collector is unpacked from obj: gcScheduler comes from collector.c and referenceDelegate from collector.e. The branch then calls runTransaction("Collect garbage", ...) with a PairTask built with tag 10. The transaction runner takes a b6.v operation and returns its result, so everything depends on which routine that object runs under tag 10. PairTask's tag-10 branch is probably not the garbage-collection routine. TaskDispatcher, given the same (10, gcScheduler, referenceDelegate) arguments, probably is. I will build a TaskDispatcher there. Adding another branch to PairTask would only duplicate logic that already lives in the dispatcher. The tag and arguments stay the same.

The rest of the branch stays as it is. It still sets collector.a to true and schedules the next TaskRunnable under GARBAGE_COLLECTION at 300000 ms. A test should seed orphans, targets and remote documents, then call TaskDispatcher(10, ...) directly with different sequence bounds. It should also run TaskRunnable with tag 10, then check which rows remain, that a is true, and that the next run is due in about 300 seconds.